The user database code does not compile: the open-helper delegate reads the callback list, assigns the open database and starts the invalidation tracker by touching protected members of RoomDatabase, which it cannot reach from where it lives. I want it to build again while keeping the same create and open behaviour, so registered callbacks and change observers keep working.

Today OpenCallback's onCreate walks database.mCallbacks and calls onCreate on each one. Its onOpen assigns database.mDatabase, calls internalInitInvalidationTracker, and then calls onOpen on each callback. All three are protected members of RoomDatabase. OpenCallback is neither a subclass nor in RoomDatabase's package, so these accesses are rejected. One option is to move the delegate inside UserDatabase_Impl, where protected access through the subclass would work. I would rather keep the class where it is and add three thin package-private accessors on UserDatabase_Impl: getCallbacks, setDatabase and initInvalidationTracker. That probably relies on the database field being typed as UserDatabase_Impl and on both classes sharing a package, which I still need to confirm.

The behaviour has to stay the same. The callback list can be null, so that check stays. In onOpen the database must still be set first, before the tracker and the callbacks run. The same class also needs clearAllTables to compile. A test should open a fresh database with a registered callback and check three things: onCreate fires, onOpen sees the database already set, and observers get notified once a tracked table changes.